Avatar loading in the user ranking row, and in several other image-loading sites, uses a project-local request wrapper and short, unclear method names such as y0 and y. That makes the code hard to read and keeps it tied to a wrapper type we want to drop. These sites should use Glide's standard request API with readable names, and behave the same: the same placeholder and error portrait, loaded into the same view.

In RankUserViewHolder, when imgAvatarUrl is non-empty, I build a 48 dp thumbnail URL and load it with Glide. The chain casts to a project-local GlideRequest and calls y0 and y with ThemeColors.imgPortrait136pxThirdId. Judging by the sibling sites such as InviteActivity, those are probably placeholder and error. When the URL is empty, the holder sets the default portrait directly and starts no request.

I'll switch the import to com.bumptech.glide.RequestBuilder and spell out placeholder and error, keeping the same resource id and the same target view. I'll leave the casts as they are so this stays a rename, not a rewrite. InviteActivity, UserInfoItem, DetailRelatedReadingItem, AttentionMediaItem and ThemePreViewActivity need the same treatment, and each wrapper import goes with it. A test should confirm that a valid URL still shows the portrait placeholder and the same portrait on failure, and that an empty URL sets the resource without calling Glide.